The application class offers several differently named accessors for the application context: `J()`, `get()` and `getApplication()`. Callers pick among them inconsistently, and `J()` says nothing about what it returns. I want every caller to use one clearly named accessor, so the code reads uniformly and is easier to maintain.

In MaterialUtils, both the voice-card state reader and `renameImportToMergedFile` fetch their context through `HnNotePadApplication.J()`. Other classes use `get()` or `getApplication()` for the same purpose, and some of those then wrap the result in `CommonUtils2.toAppContext`. The opaque name is the real problem here. A reader of `J()` cannot tell, without opening the application class, that it yields the application-wide context that `readStringFromUri` and the storage-dir lookup expect. I'm switching these calls to the accessor `getAppContext()`, which I'm standardising on everywhere.

I'm not keeping the old names as aliases: a half-migrated codebase keeps the same inconsistency. That means every call site across the project has to change together: preference helpers, the summary queue, the calendar query, the migration manager and others.

I still need to confirm that `getAppContext()` returns the same object the old accessors did, probably the Application instance, and that it is never null when instance field initialisers such as the `SummaryTaskQueue` field run. A test should check that `getAppContext()` returns a non-null application context. It should also check that reading the voice-card state through a content URI behaves as before.